The helper holder vh6 lacks two things the new screens need. Callers of its r0 combine a dispatcher with a plain coroutine context, but r0 only accepts a tu0 as the context. Image requests also need an extras key for a flag that stays off unless a request sets it.

Today r0 takes an element and a tu0, computes element.plus(context) and wraps the result with tu0.of. The body only needs the second operand to be something plus accepts, so requiring tu0 is narrower than the logic needs. New callers hold a bare CoroutineContext. Wrapping it in a tu0 just to unwrap it again would be pointless, so I widen the parameter to kotlin.coroutines.CoroutineContext. Existing callers that pass a tu0 should still compile, since tu0 is probably itself a coroutine context, but I need to check each call site. A test should confirm that r0 with a dispatcher and an arbitrary context returns a tu0 holding both.

For the image loader, I add a public static o5 key to vh6 with Boolean.FALSE as its default. Requests that never set it read false, and the graph's loader sets it off explicitly. A test should pin the default to false.